The WebUtils helper that rebuilds a query string from the current request's parameters copies names and values in as they are. A value containing characters such as &, =, spaces or non-ASCII text produces a broken or ambiguous query string. The rebuilt string should parse back to exactly the original parameters.

Right now the loop walks every parameter name and each of its values from request.getParameterValues, and appends name, '=', value and '&' with no escaping. The container has already decoded these values, so a value like "a&b=c" comes out as extra parameters when the string is parsed again. Multi-byte characters also end up in whatever form the consumer assumes. The fix is to percent-encode both the name and the value with URLEncoder, using UTF-8. I use the Charset overload, which avoids the checked UnsupportedEncodingException but needs Java 10 or later, so the build level probably needs a check. The trailing '&' removal with deleteCharAt stays as it is.

URLEncoder does form encoding, so spaces become '+'. That is what servlet containers decode for query strings. Callers that used this result should get a look, because any that encode it again would now double-encode, and any that relied on the raw text would change behaviour. A test should build a request with multi-valued parameters, reserved characters and non-ASCII text, and check that parsing the result gives back the same names and values.